The UI is built in code, and the layout params use bare numbers like -1 and -2 where readers have to remember what those mean. Sizing intent should read clearly as match-parent or wrap-content. Behaviour should stay the same.

In Launcher, each button is added to the column with new LinearLayout.LayoutParams(-1, -2), then given 8px top and bottom margins. The -1 and -2 are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the code works. Still, it makes a reader decode sentinels, and it is easy to swap them by mistake. MainActivity has the same habit for the game view, touch pad, toolbar and log overlay, and it uses 0xFF000000 for black, so I'm cleaning up both files together.

I'll static-import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams rather than qualifying each use, because that keeps the constructor calls short. The constants hold the same values, so layout should not change. The margins and the firstButton bookkeeping stay as they are. I see nothing to test beyond checking that the launcher buttons still span the full width and wrap their height.